Simulated drags in the app-driving tests don't behave like a real finger. Between moves only the looper's clock advances, but the app measures scroll speed with System.currentTimeMillis. Its moves land with no wall time between them and get dropped, so the fling and scroll tests are not exercising real behaviour. Drags should pace their moves in real time as well.

Right now drag in AppDriver sends ACTION_DOWN, then for each step calls idle(0.02) and sends an ACTION_MOVE interpolated between fromY and toY, then ACTION_UP at toY. The idle only advances the looper's clock. The app computes scroll speed from System.currentTimeMillis, so on the wall clock consecutive moves arrive practically at once. It drops moves with no time between them, so most of the drag never registers and the release speed is wrong. I'll pull the pause into one protected helper that both idles 0.02 and sleeps 20 ms on the real thread. That keeps the looper and the wall clock in step, rather than faking only one of them. An interrupted sleep becomes an AssertionError so a test can't silently carry on with a short pause.

ScrollTest hand-rolls its own 20-step drag with idle(0.02), so it needs the same helper. Other hand-written move loops probably need a look too. The test should pin down that the list keeps moving after release, which depends on the measured speed.